The trace fetch in fetchTrace force-casts the probe results to Map<String, String>. These are unchecked casts that produce compiler warnings and can fail at the point of use if the maps hold something other than strings. The results should be read without those blanket casts, and the NetworkState it builds should stay the same.

Right now fetchTrace wraps NetworkProbe.fetchTrace(false) in runCatching and casts the result to Map<String, String>. When viaVpn is set, it does the same with NetworkProbe.fetchTraceMap(). Both casts are unchecked, because generics are erased, so the compiler warns and only the Map type, not the String keys and values, is actually verified. A value of another type would only surface later, as a ClassCastException far from the cast. The probe calls probably return a raw or loosely typed map, which is why the casts were added. I'll treat both results as Map<*, *> and cast each value as it is read, as String?, for ip, loc, warp and colo.

A nullable cast still throws if a value is present but is not a String. This change only moves that failure to where the value is used and removes the unchecked warnings. Null maps and missing keys still give null. Using as? would change behaviour, so I'm not doing that. A test should check that ip and loc, plus the VPN fields when viaVpn is true, come through into NetworkState, and that a failed trace still gives null fields and a null pingMs.